Two faults in the restaurant screens need fixing. On the filter screen, tapping a tab after the filter options failed to load can go wrong. Tapping the same tab twice can leave its search running more than once, so typing in the shared search box may affect lists other than the open one. Separately, the favourites list, a cuisine's restaurant list and the filter results break once the server returns more matches than fit on one page. Tabs should work without loaded options, each tab's search should filter only its own list, and long results should show their first page.

On the filter screen, each tab's click listener detaches the other three text watchers from filter_search_edit and then attaches its own. It never detaches its own, so a second tap on the same tab attaches that watcher again. The watchers are only created once get_filter succeeds. When the call fails, they are still null, and the tab attaches null anyway. That probably blows up as soon as the tab restores its saved text into the box. Separately, the list screens copy entries in a loop bounded by getRestTotalCount(). In FavoriteListActivity this happens in the favourites branch. In RestaurantListActivity it happens in both the filter-result branch and the plain list branch. The count covers every match, while getRest() holds only the current page. Once a list outgrows a page, the loop reads past the end of the list.

The list fix is to bound each loop by getRest().size(). I will not clamp with a minimum of the two values. The page is exactly what should be shown, and the total count says nothing useful about this response. I will also rewrite the comments beside those loops, since they currently state the opposite rule.

For the tabs, I want every listener to detach all four watchers, including its own, and to attach its own only when it is non-null. I prefer this to tracking which watcher is active in a field. Removing a watcher that is not attached does nothing, so the symmetric "remove all four" is simple and idempotent. The null guard keeps a tab usable after a failed load. The tab still switches which list is visible, even with nothing to filter. The alcohol tab has the same structure, so it needs the same treatment.

For edge cases: removeTextChangedListener with a null watcher probably needs a look, though TextView's removal by index should tolerate it. Restoring saved text through setText happens after the attach, so the single attached watcher still re-runs its own filter.

The first test should point the backend URL at an unreachable address and wait for the "connectionError" toast. It should then tap the cuisine tab and check that cuisine_filter becomes visible. After restoring the URL and loading options, it should tap cuisine twice, then category, and type "fine". Category should show only "Fine Dining", and the cuisine list should keep all 19 entries. Switching back to cuisine should give an empty search box. The second test should copy a dessert restaurant twelve times into the store and mark each copy as a favourite. It should then check that favourites, the Desserts list and the unfiltered filter results each show 10 rows.